When someone signs in with email and password but their account has no stored user record, the login screen just sits with its progress dialog showing and says nothing. They should see a "something went wrong, please try again" alert, and the spinner should go away, so they aren't left stuck.

Right now, after sign-in, `getCurrentUserFromFirebase` reads the user node. If the record exists, it picks SignUp with profileFill or the main screen based on lookingFor. If the snapshot has no record, nothing happens, so the progress dialog stays up and no message appears. Other failure paths on this screen have the same gap. The Twitter `failure` callback only logs. The database `onCancelled` and the failed `signInWithCredential` branches show an alert but leave the spinner running. I'll add an else branch that hides `progressDialog` and shows the existing `something_went_wrong_please_try_again` string. I'll also hide the dialog on those other paths, and make the Twitter failure path alert with the exception message. I'll update the method's doc comment to match.

For the test, I'll create a user and then delete its node at the user path. Then I'll log in through the form, wait out the login delay, and check two things: that the dialog message equals that string, and that `login.progressDialog` is no longer showing.